Events between screens are routed through several different bus wrappers, such as ConfigManager here and MessageBus, EventBus.getInstance and EventDispatcher elsewhere, while subscribers use greenrobot's ThreadMode. Posts and registrations that go through different buses never meet, so close and refresh events like CLOSE_COUNT_SAMPLE_VIEW may not reach their listeners. Every screen should post, register and subscribe on the single greenrobot default bus.

Today CountCropActivity registers itself through ConfigManager.getInstance() in onSetup and unregisters in onDestroy. Both calls are guarded by isRegistered. After a recount it posts a CloseEvent("CLOSE_COUNT_SAMPLE_VIEW") on that same wrapper. It still imports ThreadMode from org.greenrobot.eventbus and Subscribe from an unrelated eventbus package. CountResultActivity posts FINISH_COUNT_CROP_ACTIVITY on something else, bus.EventBus.getInstance(), which is probably meant for this activity. So delivery depends on whether those wrappers share one underlying bus, which I can't assume. The fix that follows from the code is to use greenrobot's EventBus.getDefault() directly for register, unregister, isRegistered and post. It also means importing greenrobot's Subscribe, so that the annotation matches the ThreadMode already in use and the library can find the handler methods.

The isRegistered guards stay exactly as they are, so a repeated onSetup won't double-register and onDestroy won't unregister something that isn't registered. The same swap has to happen in every file that posts or subscribes: MainActivity, HistoryListActivity, CountResultActivity, CountHistoryDetailActivity, OcrResultActivity, HistoryDetailActivity and MainApplication. Otherwise one stray wrapper breaks delivery again. A test should pin down that FINISH_COUNT_CROP_ACTIVITY posted from the result screen reaches this activity's subscriber on the main thread, and that it is unregistered after destroy.